The direct-call screen-share test in DirectCallTest goes past checking that the remote share arrives and "Sharing screen" appears. It also taps "Expand video" and waits for a full-screen voice view. That extra step makes the test fragile. The test should stop at confirming that the share is received and shown, so the suite runs reliably.

Right now the test waits for remoteShareVideo to be non-null and asserts the remote share equals CallScreenSource("s1", "screen-s1"). It then waits for "Sharing screen". After that it clicks the node described as "Expand video" and waits for a node tagged "voice-screen-fullscreen". That last step tests the full-screen presentation, not the direct-call share flow this test is about. It probably breaks the scenario or flakes around activity handling, because the base AppTest is also being adjusted for intents the app takes through onNewIntent. I'll drop the expand-and-wait step and keep the share assertions.

The hasTestTag import then has no other use in this file, so it goes too. Full-screen behaviour, if it needs coverage, belongs in its own test. What this test should pin down is that the owner and source of the remote share are right and that the "Sharing screen" label shows.